The JSON mapper for the talk-list item in the family doctor Q&A list calls its parser and generator through one-letter methods such as `c()`, `a()`, `b()`, `n()` and `m()`. That makes it very hard to tell which call advances a token, skips a subtree, reads a string or number, or writes a field. Sibling talk-list mappers read the same way.

I want this mapper, and its siblings, to use the parser and generator's descriptive method names. Parsed values and serialized output must stay exactly the same. That way anyone checking the field handling can read it directly.

Right now `parse` starts by checking whether the parser has a current token (`c()`). If it has none, it advances with `a()`. Anything other than START_OBJECT is skipped with `b()` and returns null, which the list mapper keeps as an element. Otherwise it loops on `a()` until END_OBJECT. On each pass it takes the field name with `d()`, advances, dispatches to `parseField`, and calls `b()` afterwards. In `parseField`, the five string keys use `a((String) null)`. post_uid, talk_id, time, uid and unread_msg_num use `n()`, and status uses `m()`. `serialize` opens with `c()` and closes with `d()` when `writeStartAndEnd` is true. It writes the five strings with `a(name, value)` only when they are non-null, and writes all six numbers with `a(name, value)` unconditionally.

The problem is readability, not behaviour. The same letter means different things depending on arity and receiver. On the parser, `a()` advances and `a(String)` reads a string value. On the generator, `a` writes both string fields and number fields. A reviewer cannot tell whether a long or an int is being read without knowing what `n` and `m` mean. The result is that questions like "is unread_msg_num a long here?" take digging instead of reading.

I'll replace each call with its descriptive equivalent, one-to-one, and keep the control flow untouched:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for the parser's token handling.
- `getValueAsString(null)`, `getValueAsLong` and `getValueAsInt` for reading values.
- `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` for the generator.

I'm deliberately not restructuring anything. That means no local wrapper helpers, no reordering of branches, and no change to the null checks. The point is that the rename can be verified mechanically. Wrapping the letters in private helpers would leave the underlying ambiguity in place and add indirection. Changing logic at the same time would make the mapping hard to audit.

The risk is in the overloads, so I have to map by signature, not by letter. `a()` with no arguments becomes `nextToken`, while `a((String) null)` becomes `getValueAsString(null)`. On the generator, `a` with a String value becomes `writeStringField`, and `a` with a numeric value becomes `writeNumberField`. I also keep each field's numeric width exactly as it is. In this file unread_msg_num stays on the long reader, even though sibling mappers read it as an int. Status stays on the int reader. Passing `null` to `getValueAsString` needs to resolve to the String overload unambiguously, which is probably fine but worth compiling to confirm.

Beyond this file, the JsonParser and JsonGenerator types these mappers compile against must actually expose the descriptive names. That still needs a look, along with any shared dependency. The sibling talk-list mappers (spec active, dr spec, dr expert and others) get the same treatment so they all read consistently. I'll also scan for any remaining single-letter calls so none are missed.

A test should pin down that behaviour is unchanged:
- A full object round-trips to the same field values.
- A non-object element in the list yields a null item.
- Unknown keys are ignored, and a repeated key keeps the later value.
- Serialization omits null strings.
- Serialization always emits the numeric fields, including zeros such as "unread_msg_num": 0.
- Large values for talk_id and time survive as longs.
- Nested values under an unknown key are skipped without derailing the loop.